The open dialog for position files lists every file in the folder. That includes the settings file and anything else lying around, so it is easy to pick a file the game window cannot read. The chooser should offer only folders and the position files the game actually reads, meaning the files named in the board tables, the learned positions file and the book backup. The position test should confirm that the chooser it opens filters this way.

Today DataFileFilter.accept returns true for everything. Its comment explains why: position files carry no suffix, so there was nothing to match on. But those names are not arbitrary. They come from BoardTables.labels, SearchWorker.statePath and the book backup name from Messages.get(602). So I can match on the exact file name and still accept directories so the user can browse. Matching by suffix is not an option because these files have none. A user who saves a position under a name of their own will no longer see it. That is the cost of filtering by name, and the class comment should describe the new rule.

On the test side, PositionTest opens its file through TestSupport.approve, which answers the next JFileChooser but throws that chooser away. To check which filter was on show, I'll have approve keep the chooser in an AtomicReference and return it. The reference is filled in only when the chooser appears, so it has to be read after TestSupport.choose has run the menu item. The open helper in PositionTest can then return chooser.get().getFileFilter().

The test itself opens a temp file named by createTempFile. That name is not in the filter's list, and the approval sets the selected file directly, so the open still goes through. The assertion should cover both sides. A file named BoardTables.labels[1] must be accepted. The settings file, SettingsTest.SETTINGS, must be rejected. Together these show the filter is no longer the accept-all one and still lets real position files through.